The signed-in user's details are reached through several differently named static fields on AppUtils, such as userProfile, coinBalance, currentUser and userAccount. Each screen reads and writes its own one. Balances, ball counts and names can therefore differ between screens after a bet or challenge. All screens should read and update one shared current-user record so they stay consistent.

After a challenge succeeds, ChallengeSubmitTask writes the new ball count with AppUtils.userProfile.setUserBall. The result dialog then takes the user's name from the same userProfile. PlaceBetTask2 updates coins on coinBalance. GameBetDetailFragment2 reads coins and name from currentUser. BetFragment checks userAccount to decide whether a login prompt is needed. Because these are separate handles, an update made in one place is probably not seen by screens that read another. Consolidating onto a single AppUtils.currentUserInfo is the simplest fix. Keeping the old fields in sync by hand would need copy code at every write.

In this task I point the setUserBall and getUserName calls at currentUserInfo. I'm assuming the success path only runs for a logged-in user, so the field is non-null there. That still needs a look, because BetFragment and ProfileNameCallback treat null as "not logged in." Every other reader and writer of the old fields has to move as well. A test should confirm that after a challenge the new ball count is visible through currentUserInfo, and that the dialog shows that record's user name.